The FAQ, privacy policy and terms of service links on the purchase-license screen currently throw the user out to the external browser. They should open inside the app instead, in the in-app web page screens, with the link's own label as the page title. The FAQ should use the help viewer. The policy and terms should use the tablet or phone web viewer to match the device. The "cancel subscription" link is the exception: it points to the store's own support page and should keep opening in the browser.

Right now FragmentPurchaseLicense sends every link through openUrl, which builds an ACTION_VIEW intent with the URL as data. That hands FAQ, privacy and terms to whatever browser is installed, and the user leaves the app mid-purchase. WelcomeActivity is being reworked the same way. I'll add an openPage helper next to openUrl that starts an explicit activity with "url" and "title" extras. FAQ goes to WebViewHelpActivity. Policy and terms pick WebViewActivity or WebViewPhoneActivity depending on TabletChecker.isTablet(getActivity()). clickCancel keeps openUrl, because the Huawei support page isn't ours and belongs in the browser. So openUrl stays, and the Uri import with it.

I could have pointed every link at one viewer. But the app already has separate tablet and phone web screens plus a dedicated help screen, and choosing per device matches how the rest of the app routes. The titles are short bilingual strings passed in the extra. The test should compare the extra with the TextView's displayed text rather than hard-code it, so it is probably worth checking that the layout labels actually match those strings.

In FragmentPurchaseLicenseTest the old single test that expected ACTION_VIEW for all four links no longer holds. I'll run it under a tablet qualifier, w1280dp-h800dp-xhdpi, so the expected screens are WebViewHelpActivity and WebViewActivity. For each of the three links it should pin the component class, the url extra and the title extra. It then clicks tvCancelSub separately and checks that the started intent's data string is still the Huawei support URL. The welcome screen's own phone branch is covered on its test, which expects WebViewPhoneActivity; the fragment's phone branch is not covered.